The Download option in the PDF viewer's and the video player's options menus is wired up through per-item click listeners, not through the activity's normal menu selection path. It should work through the standard menu handling, and the downloads test should still exercise it.

Today PdfViewerActivity and CustomExoPlayerActivity add a Download item in onCreateOptionsMenu and attach a lambda via setOnMenuItemClickListener. The item has no id, so onOptionsItemSelected cannot tell it apart. The downloads test triggers it by casting the menu item to RoboMenuItem and calling click(), which ties the test to Robolectric's fake menu type. I plan to give the item an id, R.id.menu_download, and move the download call into an onOptionsItemSelected override. That override handles only that id and passes every other id to super. The conditions under which the item appears stay the same: save_flag "1" plus an http url for the PDF, and an http url for the video.

One edge case: the PDF handler reads url from the intent again. That is fine, because the item only exists once the check has passed. The menu_download id resource probably has to be declared if it doesn't already exist. The test should call from.onOptionsItemSelected(menu.getItem(0)) instead of clicking, so the RoboMenuItem import goes away. It should still check that the first item's title is "Download" and that selecting it starts DownloadsActivity.